The input-tips search popup runs its conversion of tips to POI items through an RxJava chain written with unclear names (an `l_2` type and one-letter operator calls like `b`, `c`, `o`, `a`, `k`). Other imports in the same file already use the standard RxJava names. The chain should read in standard RxJava terms so it can be maintained, without changing what it does.

In `onGetInputtips`, when `rCode` is 1000, the code wraps the tip list in `l_2.b(list)`. It moves work off the main thread with `.c(Schedulers.b())` and maps each `Tip` to a `PoiItem` inside a `Function`. Then it hops back with `.a(AndroidSchedulers.mainThread())` and hands the result to a `Consumer` through `.k(...)`. For any other code the list is left unchanged. The same file already imports `AndroidSchedulers`, `Consumer`, `Function` and `Schedulers` by their normal names. Only the source type and the operators are odd, so this is probably left over from a partial cleanup.

I'll write the chain as `Flowable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the `l_2` import for `Flowable`. Renaming these calls in place keeps the rest of the code as it is, and the anonymous `Function` and `Consumer` bodies stay untouched. The service and activity classes that use the same kind of chain get the same treatment. One of them also has an unclear `c_2` event-bus call that becomes `EventBus.getDefault().post`. I need to confirm that `.b()` really maps to the io scheduler, since elsewhere `.a()` maps to computation. A test should check that a 1000 result delivers one `PoiItem` per tip, in order, on the main thread, and that other codes leave the list alone.